The Robolectric UI tests, including the Facebook bind test, pause for fixed amounts of simulated time (3000 ms and the like) after a click or activity result. They then assert on the resulting state. This is slow, and it breaks whenever the async work takes longer than the guess. Each test should wait until the state it is about to assert has actually been reached.

In the Facebook bind test, two steps are each followed by AppTestSupport.runFor(3000): delivering the LoginManager result with the fb-token-2 token, and clicking bt_bind_facebook_confirm. The test then asserts on several things. These are the bind container's visibility, user.socialId, the next started activity being FaceBookBindSuccessActivity, and the settings screen's facebook views. The fixed delay is only a guess at how long the fake server round-trip and UI updates take. It is wrong in both directions: wasted time when the work is fast, flaky failures when it is slow. I'll use a polling AppTestSupport.waitFor with a condition instead. Robolectric tests can't hang on real threads, so the condition decides when to stop.

For the first wait, the condition is simply that ll_bind_fb_container is VISIBLE. For the second, the condition has to cover everything asserted afterwards. That means socialId equals "fb-2", plus a peekNextStartedActivity whose component is FaceBookBindSuccessActivity, plus id_facebook_tv VISIBLE and id_bind_facebook_tv GONE on settings. I use peek rather than getNext so the later openNextScreen still finds the intent. The same pattern applies to the phone bind, private room, wealth and guide tests.